The account chooser screen in the web-to-app flow still carries awkward, Java-flavoured Kotlin. Its view callbacks take nullable arguments that the presenter never sends as null, and the answer list is filled through a setter call that no longer lines up with the list view, which now takes a `SelectionDialogConfig` model. The binding inflater casts untyped arguments by hand, and the title lookup uses an id from the AppsFlyer library's R class instead of the app's own. I want this fragment typed properly and compiling against the updated list view, with no change in behaviour.

Today `showMessage` takes a `String?` and `showResult` takes a `SelectionDialogConfig?`, and the result goes to `binding.answerList.setModel(jt)`. `SelectableAnswerListView` is changing too: it moves into the `genesis.nebula` package, and its `model` property becomes `SelectionDialogConfig?`, reading `items` instead of `answers`. The natural way to fill the list is to assign `binding.answerList.model = jt`. The view contract hands over real values, so I am making both parameters non-null. That needs the view interface these methods override to declare them non-null as well, which I still have to confirm. The top-margin helper in `onViewCreated` is called through the static-style `ApplyTopMargin.applyTo(view2)`. I am switching that to the extension form, `view2.applyTopMargin()`, so I need to check that the extension exists and is imported.

The `AccountChooserBindingInflater` object currently subclasses `ReferenceAdapter` and implements `TripleArgFunction`. It carries a reflective method signature string, and its `invoke` takes three `Any?` arguments and casts them. A plain Kotlin function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentWebToAppChooseAccountBinding`, expresses the same thing with a typed `invoke` and a concrete return type. This holds only if whatever consumes the inflater, probably the base fragment, accepts a function of that shape. That needs a look.

Inside the inflater, one lookup assigns `com.appsflyer.R.id.title`. That only works by accident if the ids collide, so I am pointing it at `genesis.nebula.R.id.title`. The inflation logic itself stays as it is: it inflates unattached and then attaches by hand. A test should inflate the binding with a null container and with a real one, check that the title view resolves, and check that `showResult` fills the answer list with one row per item.